The country lookup can give the wrong answer for some outlines in the geocoding data. A position that lies in a hole of a MultiPolygon part (an enclave belonging to another country) should not count as inside the surrounding country. Outlines that carry a "bbox" member or positions with a third altitude value must also still be read and matched correctly. Otherwise the current country code can be wrong near enclaves, or when the asset holds such outlines. This case needs to be fixed and covered by a test.

The country code comes from GeocodeListBuilder. It reads outline geometries from its asset with Gson and a GeometryTypeAdapter, then checks a position against each one with a private static contains(Geometry, double, double). I still need to look at how that check treats the rings of a MultiPolygon part. My guess is that only the outer ring is tested, or that holes are not subtracted, so a point in an enclave is wrongly claimed. The adapter may also stumble on things GeoJSON allows: a "bbox" member next to "coordinates", and positions with three numbers instead of two. Both need to come out as plain outlines with holes.

I want to fix this where containment is decided, not by reworking the outlines in the asset. The asset is standard GeoJSON, and holes and altitudes are legitimate there. The check should treat a point as inside a part when it is inside the outer ring and outside every hole. Across parts, the point counts if any part contains it. Extra position values past the second should be ignored. An unknown member like "bbox" should be skipped and must not break parsing.

The test parses the geometry through the same Gson setup the builder uses. It reaches contains via reflection, because the method is private and I do not want to widen it for a test. The fixture is a 10×10 square with altitude 5 on every outer vertex, a bbox, and a 2D hole from 4 to 6. It mixes 3D and 2D rings on purpose. It checks (2,2) as inside and (5,5) as outside. Both points are symmetric, so the result does not depend on longitude/latitude argument order. Neither lies on an edge, so boundary handling stays out of it.